The test launcher's helper that creates and starts each service the app started, and idles the main looper until that work and the AsyncTasks finish, is called `device()`. In the tests this reads as `device.device()`, which says nothing about what the call does. The helper should get a name that describes this waiting, so the tests and the launcher are easier to read.

The launcher runs AudioCacheService under Robolectric. Robolectric only records the services the app starts, so the `device()` method creates and starts each recorded one. It then idles the main looper until their work and the counted AsyncTasks are done, for 20 s at the most. `start` and `destroy` call it after `app.startService` and `controller.destroy()`. The tests hold the launcher in a field named `device`, so they call `device.device()`. A reader cannot tell from that call that it drives services and waits. Renaming the field instead is an option, but `device` fits the object: the tests also use `device.app` and `device.sent(...)` through it. The method is the part with the unclear name.

I'll rename it to `runUntilIdle()`, which says what happens. The class javadoc and the comment in `bind()` that refer to `device()` need updating too, so they don't name a method that no longer exists. Every caller has to change as well: `start` and `destroy` here, and the calls in AudioCacheServiceTest, SaveLoadStopTest and DownloadDeleteTest. I'll still search the project for any other `device()` calls. Behaviour stays the same, including the 20-second limit and the task counting. The existing tests passing unchanged, apart from the call name, is the check that matters.